Each camera scan fragment (document, whiteboard, handwriting, exam erase) talks to its view model and shared helpers through a different vocabulary for the same ideas. One says "append mode", another "from deferred enhance", another "locked to existing document". The existing document's id, title and images, the multi-page setter and the captured-image list are also named differently in each. The login callback and the host's control-view accessor differ too. The document scan screen should use the shared names the other screens now use, so the common camera code is one API and the screens stay easy to compare and maintain.

The document scan fragment decides most of its behaviour from two view-model flags, isAppendMode and isAppendSinglePageMode. Both flags hide the PDF import button. Both hide the page-mode toggle and force single-page mode. isAppendMode alone decides whether a capture goes to the scan editor carrying appendDocumentId, appendDocumentTitle and appendExistingImages, and whether a gallery import is appended to the existing document. The other camera fragments express the same "we are adding to an existing document" idea with their own names: isFromDeferredEnhance, hasExistingDocument, isLockedToExistingDocument, defaultDocumentId, existingImagePaths, preProcessedPaths. Setters have drifted the same way: setIsMultiPageMode, setPageMode and setMultiPage all set multi-page mode. The shared view model surface is being consolidated, so this fragment has to move to the common names or it will not compile against it.

The mapping is mostly mechanical. The append flag becomes isScanOnlyMode. The three append fields become existingDocumentId, existingDocumentTitle and existingImages. setIsMultiPageMode becomes setMultiPageMode, and updateCapturedImages becomes setCapturedImages. The one case that needs thought is isAppendSinglePageMode, because the shared model has only a single flag for "existing document" mode. Every place this fragment reads it, it is paired with the append flag in a "neither mode" check. So I map both to isScanOnlyMode and accept that those conditions now test the same flag twice. They still mean "not in an existing-document mode." The duplicated term is redundant and is worth collapsing in a follow-up, but the truth value of the check does not change when the flag is single.

The rest is the shared helpers the fragment calls. The login sheet now exposes an assignable onLoginSuccess property instead of setOnLoginSuccessListener, and the liveness check is isFragmentUiReady. The camera activity exposes getCaptureControlContainer in place of getCurrentControlsView. The segmented indicator animation is updateSegmentedIndicator. The safe bitmap setter becomes an extension on the ImageView. The state-observing coroutine gets a fragment-specific name, DocumentScanObserveStateCoroutine, since each fragment has its own, and a generic name would clash as the others get theirs. I could keep thin aliases for the old names, but this is an internal API and aliases would only keep the drift alive.

Whether a single flag is really enough depends on how the view model fills isScanOnlyMode from the launch intent. If the old single-page append entry point must still set it, the activity-side extras handling needs a look. Otherwise a flow that used to hide the PDF button and force single-page mode would stop doing so. The intent keys sent to the scan editor ("preprocessed_image_paths", "extra_existing_document_id", "extra_existing_document_title") stay exactly as they are, so the editor side needs no change.

The whiteboard, handwriting and exam erase fragments get the same treatment in parallel, for example document.fileId becoming document.id on the whiteboard side. Any test fakes or view-model tests that reference the old property names need updating too. One comment in the multi-page gallery path still mentions updateCapturedImages by name. I should update it so it refers to setCapturedImages.

Tests should pin down three mode-dependent behaviours. With isScanOnlyMode true, the PDF import button stays hidden, the page-mode toggle is gone, and multi-page mode is false even when saved state says otherwise. With it false and no saved state, multi-page mode defaults to true. In scan-only mode, the editor intent carries the existing images, document id and title. A gallery import in multi-page mode should create the document from the view model's merged captured list.